The generated Dagger factories in the card settings, set-PIN and card carousel DI packages do not use the standard Dagger runtime types. Some implement and hold types from an unclear `Wc` package (`d_2`, `h_2`, `g_2`), and others use `inject.Factory`/`Provider2`. This makes the factories hard to read. It also stops them from fitting a component that is wired with Dagger's own provider type. Every one of these factories should use Dagger's standard factory, provider and null-check types. Their dependencies, parameter order and behaviour must stay exactly as they are.

`CardSettingsModule_ProvideBuyNowPayLaterCardSettingsPresenterFactory` currently implements `d_2<CardSettingsPresenter>`. It keeps the module plus thirteen `h_2<...>` fields, one for each dependency of `CardSettingsModule.provideBuyNowPayLaterCardSettingsPresenter`. The constructor and the static `create` only store them. The presenter is built by passing each provider's value to the module method by position, and the result goes through `g_2.f`. From how they are used, `d_2` is probably the factory interface, `h_2` the provider interface and `g_2.f` a non-null check on the `@Provides` result. The names themselves are unclear, and nothing in the file explains them.

The need is consistency and interoperability. These three imports are the only thing tying the file to the `Wc` package. Sibling factories have the same problem: `CardSettingsModule_ProvidesCardSecurityLockPresenterFactory` and `SetPinModule_ProvideSetPinPresenterFactory` use the same `Wc` types. `CardCarouselModule_ProvidesDebitCreditCardPresenterFactory` uses yet another set, `inject.Factory` and `inject.Provider2`. A component that builds these factories has to hand over providers of one common type. Mixing three provider abstractions across one feature means glue code or casts wherever they meet.

I am mapping each type directly onto its `dagger.internal` counterpart. `d_2` becomes `Factory`, `h_2` becomes `Provider`, and `g_2.f` becomes `Preconditions.checkNotNullFromProvides`. I considered two alternatives. One is keeping the `Wc` types and adding adapters. The other is replacing only the interface and leaving the field types. Either would keep the unclear dependency alive and only move the mismatch somewhere else. A straight type swap leaves the structure untouched: the same fields in the same order, the same lazy constructor, the same `create` signature shape, and the same positional call into the module. The file comment says the field set and order must match the module method's parameter list, and this keeps that true.

There are a few edge cases. `checkNotNullFromProvides` throws when the module method returns null. I still need to confirm that `g_2.f` did the same, so that a null presenter fails the same way as before rather than being passed through. `dagger.internal.Provider` is not the same type as `javax.inject.Provider`. Any caller that currently passes a javax provider or an `h_2` instance into `create` or the constructor will stop compiling. That is desirable, but every such call site needs a look. The thirteen arguments must keep their current order, because a swap between two providers of the same type would compile without complaint.

Beyond this file, the same conversion has to happen in the other card-settings and set-PIN factories and in the card carousel factory. The generated component, or whatever calls these `create` methods, probably has to pass `dagger.internal.Provider` instances. Once nothing references `Wc.d_2`, `Wc.h_2`, `Wc.g_2` or `inject.Provider2`, they may be removable, but I need to search the project before deleting anything.

A test should build the factory with stub providers and check three things. First, no provider's `get()` is called during construction or `create`. Second, `get()` passes each provider's value into `provideBuyNowPayLaterCardSettingsPresenter` in the declared order, which can be checked with a module spy that records its arguments. Third, a module that returns null makes `get()` throw a `NullPointerException` instead of returning null. The same checks, at a lighter level, belong on the sibling factories.